Right-clicking an empty wand pedestal with an item it cannot hold makes the client report success. The hand swings, the item's own use and normal block handling get skipped, and the server does nothing. On the client, the pedestal should only claim the click when the server would actually act.

Right now, on the client, useItemOn returns SUCCESS for every held item that isn't the focus. The idea is that the server performs the swap and syncs the result back. The server does not always act, though. It probably ignores the click when the pedestal's stack is empty and accepts(held) rejects the item, because then there is nothing to insert and nothing to take out. In that case the client has already consumed the interaction, so the player gets a false swing and loses whatever the item or block would otherwise have done.

I'll make the client branch mirror that condition. It should return PASS_TO_DEFAULT_BLOCK_INTERACTION when pedestal.stack.isEmpty() && !accepts(held), and SUCCESS otherwise. I'm deliberately not running the full server logic on the client, so no state changes and no pitch roll happen there. I still need to check that the server path really passes in exactly this case; otherwise the two sides drift apart again. A test should cover three cases: an empty pedestal with a rejected item returns PASS on the client, an empty pedestal with an accepted item returns SUCCESS, and a filled pedestal with any item other than the focus returns SUCCESS.